In searchDirectoryPageless, the local holding the "searchData" input is named searchDataCursor, even though it is an IData and not a cursor. Readers can easily confuse it with the real pipeline cursor. Rename it so the name matches the type, with no change in behaviour.

Right now the service reads "searchData" from the pipeline cursor into an IData called searchDataCursor. It then opens that IData's cursor twice, once to read "paggedSearchData" and once to read "selectedPrincipals". The same method also has a real IDataCursor named cursor, so the "Cursor" suffix on an IData misleads whoever reads it next. Renaming it to searchData matches the input key and is consistent with the other naming cleanups going on, like ldapData becoming dbData and data1/dataArr becoming data.

I'm only doing a rename. I won't also pull the cursor into its own variable, since that would change how many cursors get opened for no clear benefit. Behaviour stays exactly the same. The null handling is untouched: if "searchData" or "paggedSearchData" is missing, getCursor() is still called on null, as before. I still need to check that nothing later in the lambda refers to the old name. No new test is needed, but existing paged-search tests should still pass.